When the parking map refreshes its counts, the bottom pager and marker icons can switch to the wrong park instead of the one the user picked on the map. The selected park should stay in place across every refresh, so the counts shown match the marker the user tapped.

In both refresh branches of this callback, the progress-bar-hiding one and the other, the code calls setPageItem(fromId, id) before updating the counts. The comment says setPageItem rewrites pager item 0 with the matching park's data and resets the countdown. The bare id there probably does not resolve to the activity's field holding the currently selected park. A parameter or local named id inside this scope likely shadows it. So the lookup runs against an unrelated value, and item 0 ends up with the wrong park or no match.

I could rename the shadowing variable, but that touches a signature or more code than needed. Qualifying the call as this.id in both places states plainly which value is meant. I still need to check whether fromId has the same problem and whether other uses of id in this method want the field. A test should select a park, trigger both refresh paths, and assert that item 0 and the highlighted marker still match the selected park's id.